When the system destroys and recreates the app's screens, fragments that were set up through their factory methods come back missing their tournament and other setup values. Screens should come back after recreation as they were, without crashing or losing their tournament.

Today ActivityFeedFragment saves and restores its own tournament under the "tournament" key, alongside type, day and team. Other fragments that extend BaseFragment, such as LaydayFragment, have their tournament set as a field by a factory method. When the system recreates them through the empty constructor, they lose it. The fix that fits best is to have BaseFragment itself save and restore the tournament under that same key in onCreate and onSaveInstanceState, so every subclass gets it.

Once the base class handles it, ActivityFeedFragment's own tournament handling only repeats that work with the same key. Its onCreate and onSaveInstanceState both call super first, so the base class still handles the tournament. I can drop the duplicate and keep its type, day and team handling as it is. The other fragments also need their own extra fields and listeners restored. A test should rotate each screen and check that the tournament and the other setup values survive.